ButtonAction carries its own private Parcelable creator, which duplicates case 2 of the shared creator in app.parcel2.ParcelableCreator. Several other model classes, such as Cache, StopInfo, StopPoint, Zone and ZoneInfo, have the same kind of copy. Every change to a parcel layout then has to be made in two places, and the copies can drift apart without anyone noticing. ButtonAction should use the shared creator for its case, and parcelling and unparcelling should behave exactly as it does today.

Today ButtonAction.CREATOR is a new instance of a nested static Creator class. Its createFromParcel checks the parcel for null and then rebuilds the object in the order writeToParcel writes it: actionId, the zoneType name through ZoneType.valueOf, maxPassengers, name, the two zone counts, three booleans stored as ints, a SeatSelection read through its own CREATOR, a string list, isFilterDestinations, productOwnerId and ticketMachineInfo. Its newArray returns a ButtonAction array. The class's own comment says this is case 2 of the shared creator copied into the class. So the logic lives twice, and only one copy is really needed.

I want CREATOR to be the shared creator built with case 2, and I want to delete the nested class. I prefer this to keeping the local class and calling into the shared one, because that would still leave a second place to edit. Before I do this, I need to check that case 2 in the shared creator really reads the same fields in the same order. I also need to check that its newArray returns a ButtonAction array for that case, because callers may cast the result. Assigning the shared creator to a field typed Parcelable.Creator<ButtonAction> probably gives a raw or unchecked assignment, depending on how the shared creator is declared. The doc comment above CREATOR still speaks of the creator "as its own class", so I should reword it. The Parcel import may become unused. Intrinsics stays, because the constructor uses it.

The same swap happens in the other model classes, each with its own case number, so each number has to match that class. A test should parcel a fully filled ButtonAction, unparcel it through CREATOR, and compare every field. It should cover both values of each boolean and a non-empty transportSubMode list. It should also check that newArray gives a ButtonAction array of the requested size.